On the value-deals tab, each merchant row shows only the shop, with none of its coupons. Each row should list a few of the shop's coupons by title. When a shop has more coupons than the row shows, it should offer a "查看更多N个商品" link, so users can see what each merchant offers at a glance.

The current test for the value-deals tab opens /merchant/index_chaozhi and only checks that 老街火锅, 海边咖啡馆 and 星光KTV appear nearest first. The price sort is checked afterwards. Nothing checks coupons under a shop. The change is to render each shop's coupons in its row, capped at a small number, with a "查看更多" link counting the rest. The exact cap lives in the adapter, probably the same rendering code that other screens now use to show coupons, such as the Me tab footer and the ad detail. I'm not assuming the rest of the coupon layout.

To test the overflow case, I insert two more coupons for shop 303 (星光KTV) into the fake server's store. That gives it three, so the row lists two and offers one more, while the one-coupon shops offer none. The test should wait for a coupon title like 双人火锅套餐 and the text 查看更多1个商品. It should also assert that this is the only 查看更多 string on screen, which confirms the link is not shown for shops that have nothing hidden. The ordering assertion stays as it is.